The reply API service and several sibling Retrofit interfaces (footprint, features, goods tab) declare every endpoint as returning a type called `p`, imported from `io.reactivex`. What `p` is, is unclear, and it reads as nothing a maintainer can recognise. These endpoints should return RxJava's standard `Observable`. That way the interfaces say plainly what they give back, they fit the models and presenters that subscribe to them, and the project builds against the RxJava API everyone expects.

Today `ReplyApiService` imports `io.reactivex.p` and declares all its methods with `p<...>`. That covers `request`, `getCommentList`, `addLove`, `deleteLove`, `addReply` and `loadReplayDetails`. The generic arguments carry the real meaning (`BaseHttpBean`, `BaseHttpListBean<ReplyDetailsBean>`, `BaseHttpBean<ReplyBean>`), but the outer type is a one-letter name whose meaning is unclear. `ReplyDetailsModule` returns the same `p<...>` after calling `.compose(RxSchedulers.io_main())`. `FootprintService`, `FeaturesApi` and `GoodTabApi` follow the same pattern. I want each of them to name `Observable`. Retrofit's RxJava call adapter probably recognises `Observable`, which is the normal return type for these service methods. I am not switching to `Single` or `Flowable`, even though most calls yield one response. Doing so would also force changes to how `RxSchedulers.io_main()` is applied and how presenters subscribe. This change should touch only the type name.

Everything that returns or consumes these types has to move with them, or the build breaks. That includes the module implementations such as `ReplyDetailsModule`, and the contract interface `ReplyDetailsContract.Model` still needs a look for the same change. Presenters subscribing to these results, and the transformer returned by `RxSchedulers.io_main()`, also need checking so their types line up with `Observable`. Paths, annotations and parameters stay as they are. That includes the leading-slash versus relative paths and the `@Query("goodsid")` style calls. A test should confirm the services still build through `Api` and that each endpoint emits its parsed bean on the main thread after `io_main()`.